When the latest-records endpoint returns something that isn't valid JSON, such as an HTML error page or a truncated body, the app crashes while parsing the update response. A malformed response should be treated like an empty one, with no update and no crash.

Inside the Volley Response.Listener, getUpdatedDataFromServer passes the response string straight to Gson().fromJson as a LatestRecordsApiResponse. Gson throws a JsonParseException subclass (JsonSyntaxException) when the body can't be parsed. Nothing catches it on the listener callback, so the app crashes. The code after the parse already treats a null apiResponse, a null result, or an empty result as "nothing to update" and leaves the stored date alone. The simplest fix is to make a parse failure produce null too. Then it takes that existing path and needs no new branch.

I'll wrap only the fromJson call in a try expression that catches JsonParseException, prints the stack trace, and yields null. I'll catch that exception type and not a bare Exception, so real bugs further down still surface. An empty response string probably makes fromJson return null already, which the null check handles. A test should feed non-JSON text and an empty string and check that nothing crashes and the stored date stays unchanged.